The preview for the coupon registration screen no longer matches how RegistrationCouponContent is called. It still passes the old set of tap, input and dialog callbacks, so the preview needs updating to use the content's current parameters and render the sample "COUPON001" state again.

The preview builds a state, sets inputCouponCode to "COUPON001", and calls RegistrationCouponContent with modifier = null and callbacks for back, skip, field tap, input, dialog dismissal and review. The content composable now probably takes an effect plus callbacks for coupon code change, submit, skip, next-page redirect, and success or failure of coupon registration. That makes the old argument list stale. I should check the composable's signature to confirm the names and types.

I will only swap in the new parameter set. Effect gets null, since a preview has nothing to fire. Every callback gets an empty lambda, so nothing runs. The rest stays as it is: the state setup, the coupon code and the Function2 cast. I considered keeping a modifier argument, but it no longer appears in the call. The check is simple: the preview compiles and renders with the sample coupon code.